Code across the app builds small string-extra Bundles for analytics events and request parameters through opaque helpers, `android.support.v4.media.a.b` and `.c`. Their names say nothing about what they do. Call sites like the Facebook friends request should use a clearly named, project-owned helper with the same behaviour instead.

Today FriendsLoginCallback sets the GraphRequest's `d` field from `android.support.v4.media.a.b("fields", "friends")` so the "me" request asks only for friends. That helper lives in an unrelated media package, and its name is unclear. The same pattern, with `b` for one pair and `c` for two, shows up at many call sites: category click callbacks, payment click listeners, the group list adapter and the one-time-attempt tracker. Readers cannot tell what the calls produce without chasing them down. I will add a small utility class under com.valmerix.util with two `bundleOf` overloads, one for one key/value string pair and one for two, each returning a fresh Bundle. That matches how the call sites use the helpers, and it keeps that behaviour in code the project owns.

An inline `new Bundle()` plus `putString` at each site would also work, but it would repeat two lines many times over. Callers that add more extras, such as `putInt("bundleId", …)`, keep doing so on the returned Bundle. Every `a.b`/`a.c` call site needs the import and the replacement, including some that are not in this file. Those still need a search. The unit tests should check three things: the one-pair overload yields a Bundle holding exactly that string, the two-pair overload holds both, and the second key wins if the keys repeat.